When publishing a question, a failed image upload leaves the screen stuck. The loading dialog stays open, the submit button can't be tapped again, and the back key is blocked. A failed upload should instead dismiss the loading state, tell the user it failed, and let them retry.

Right now the submit handler sets `submitting = true`, makes the view unclickable and shows the loading dialog. `onKeyDown` uses that flag to swallow the back key. Inside the upload work, an exception is caught and only logged with `LogUtils.error`. The flag is never cleared, the dialog is never dismissed, and the button stays disabled. Execution also falls through to whatever follows the try block, which probably carries on the submit flow with incomplete image data.

I'll handle failure inside that catch block. It will dismiss `loadingDialog2` if it's non-null, reset `submitting` to false, make the view clickable again, and show a "上传失败，请重试" toast, all wrapped in `runOnUiThread` because the upload probably runs off the main thread. Then it returns so nothing after it runs on a failed upload. I'm keeping this local rather than adding a general reset helper, since this is the only failure path I'm fixing. I'll update the comment on the flag to say only a failed image upload clears it. A test should simulate an upload exception and check that the dialog is gone, the button is clickable, back works, and no publish request goes out.